The report-an-issue dialog in the live players (LivePlayer1Activity, LivePlayer2Activity and WebViewPlayerActivityLiveNew) is wired through several click listeners. These listeners refer to the dialog's views and the activity's context under names that no longer match the ones the activities and the menu listener use. The shared click handler therefore no longer lines up with the activities, and the report flow can't be built or relied on. The handler should address the same dialog views and context as the rest of the flow, so that picking an option, highlighting it and submitting all keep working as they do now.

Today the shared handler reaches into each activity for the inflated report dialog through a field called reportDialogBinding, with views optionOne and optionTwo. For the toasts it uses a context field called activity. The code that opens the dialog, in ExoLiveMenuClickListener's case 5, now stores the inflated layout in reportBinding and addresses firstOption, secondOption and submitButton. So the option and submit listeners it installs point at fields that the menu listener no longer uses. The cause is a naming mismatch across files, not a logic error. The fix is to bring this handler onto the same names.

I am choosing a pure rename over an adapter or accessor layer. Every branch already casts firstArg to a concrete activity and reads public fields directly. Adding indirection for a single consumer would only add surface. Keeping the field access identical in shape keeps behaviour identical. The handler still whitens one option with setBackgroundColor(-1), applies R.drawable.option_selected_drawable_ui4 to the other, and writes true into elements[0].

The branches I touch are the second-option handlers for LivePlayer1Activity, LivePlayer2Activity and WebViewPlayerActivityLiveNew, plus the first-option handler that follows the LivePlayer1Activity branch. In each I switch optionOne to firstOption and optionTwo to secondOption on reportBinding. The submit branch uses activity.activity for both the Toast context and getResources(). I move both of those to activityContext. I keep the branch logic as is: if elements[0] is true it shows R.string.report_content_moderator; otherwise it shows R.string.select_an_issue. That branch unboxes elements[0], so the array must hold a non-null Boolean. The menu listener seeds it with false, which satisfies this. If any other opener builds that array without seeding it, the submit tap would fail, and that is worth checking. The selectedText.equals(...) calls throw their result away. Renaming the view reference inside them changes nothing about that, and I leave their behaviour alone here.

Other files have to agree. Each of the three activities probably needs its binding field renamed to reportBinding and its context field renamed to activityContext. The binding class behind androidx.fragment.app.i0_2.n probably needs to expose firstOption, secondOption and submitButton. I still need to look at anything else that reads reportDialogBinding, alertBinding or the old context field, so no stale reference remains. This includes ActionClickListener, which handles the first option and the submit button for the menu-opened dialog. The settings dialog renames in the menu listener (quality, speedLayout, qualityLayout) are part of the same alignment but do not touch this handler.

A test should open the report dialog from each player and tap the second option. The second option should get the selected drawable, the first should go white, and the shared flag should become true. Tapping the first option should mirror that. Tapping submit without a choice should show the select-an-issue toast and leave the dialog open. Tapping submit after a choice should show the moderator toast. Each branch casts firstArg to a specific activity class, so the test must drive every activity type rather than only one. Otherwise a field missed in a single activity would only show up as a failure when that activity's dialog opens.

Beyond that, a plain compile of the whole project is the fastest check. Field names are resolved at build time, and any activity that still declares the old names will fail immediately.